Activity code is full of redundant casts around view lookups, such as wrapping every getView or findViewById result in a TextView, EditText or Button cast. This noise hides intent and repeats the type twice. The lookups should read cleanly, with unchanged behaviour on every screen.

In BaseInfoActivity.updateDatas, each of the five fields (name, phone, email, customer number, customer phone) is fetched with getView and cast to TextView before it goes to setText. The same cast pattern repeats across AboutActivity, ChangeMobileActivity, ComplaintAdviceActivity and others, and adapter holders do the same with holder.getView. The casts exist only because the lookup helper's return type is not tied to the caller's expected type. I'm dropping them wherever the result is assigned or passed as an argument. That relies on MyBaseActivity.getView and the holder's getView inferring their return type from the target, which I still need to confirm or add. The findViewById calls also rely on a compile SDK where findViewById is generic.

There is one edge case. When the result is passed straight into setText rather than assigned, inference takes the type from setText's parameter. I need to check that setText has a single TextView-typed overload so the call isn't ambiguous. A mismatched view id would still fail at runtime, as it does now with the cast. Testing is mainly that everything compiles and the info screen still shows the same five values.